A few spots in EventTracer still cast values to ActiveTrace or EventTracer even though they already have those types. The casts add noise and trigger redundant-cast warnings. I'd like them cleaned up so the code reads clearly, with no change in behavior.

Three casts in EventTracer do nothing. getCurrentTrace casts currentEvent.tree.trace to ActiveTrace. The thread-trace lookup casts getThreadTrace().eventTracer to EventTracer. The network branch casts trace to ActiveTrace before setting errorCount, but trace is already declared as ActiveTrace on the line above. No other file changes, so the declared types of tree.trace and eventTracer must already be ActiveTrace and EventTracer. Otherwise dropping the casts would not compile. I'll confirm those field declarations before removing anything.

I could silence the warnings with an annotation instead. That would hide the noise without removing it, so I'll just delete the casts. Because the static types already match, the bytecode behaves the same. The null handling in getCurrentTrace, the try/catch around the thread-trace lookup and the pushTrace path all stay as they are. There is no new behavior to test. A clean compile plus the existing tracer tests is enough to show nothing moved.